When I submit a new search on the transcript result screen, highlighting from the earlier search or from playback stays on the text, so old and new matches look mixed together. Each new search should begin from a clean, unhighlighted text so that only its own matches show.

When the editor action fires and the text contains the query, the listener hides filterSwitchLayout and sets searchActive. It then calls refreshHighlight on the presenter before search(query, currentPositionMs), shows searchIndexLayout and toasts the matchCount. refreshHighlight probably just redraws whatever highlight is already applied, so the previous keyword's spans or the playback position carry over into the new search. The fix is to clear that state instead, through a resetHighlight on the presenter. That method probably also clears the new previousHighlightOffset field. I could instead rely on search() alone, since it already calls highlighter.setHighlightState(0), but that only resets the highlighter's state. It probably leaves the spans already drawn on the text, so the explicit reset before searching stays in the listener.

Other code changes alongside this. The next and previous listeners switch from stepMatch to scrollToMatch, and updateMatchCount writes to searchNumText directly, so the presenter API should be checked for a consistent result. A test should run two searches in a row with different keywords and assert that only the second keyword's matches are highlighted. It should also check that the toasted count matches that search, and that the branch where the text does not contain the query behaves as before.